The settings screen, and the location screen that picks which map fragment to show, both decide "is this Baidu?" by comparing the stored map type against a bare 1. The meaning of that number lives only in nearby comments, so the two screens can drift apart if the encoding changes. The settings click handler and result handler also use unclear local names such as ly_setting, help1 and data_. I want the map-type checks to read by meaning, shared between the two screens, and the locals renamed to say what they hold, with no change in behaviour.

Today the settings fragment sets the map label at load time. It reads the map type through MMKVUtils.getInstance().getMapType(). If the value equals 1 it shows R.string.baidumap, and for anything else, including the unset default of 0, it shows R.string.googlemap. The location fragment makes the same decision with the same literal. There, 1 selects FragmentBaiduMapLoc and any other value selects FragmentGoogleMapLoc. Both rely on the same unwritten agreement that 1 means Baidu. Only comments record it, and the one in the location fragment repeats the number.

I want that agreement in one place. I'll compare against a named constant, Constants.MAP_BAIDU, in both fragments and import com.sl.fdq.base.Constants where it is needed. A local static final in each fragment would still leave two copies that can diverge. A shared constant lets both screens agree by construction. An enum would mean changing what getMapType returns and what is stored, which is more than this cleanup calls for. The constant must hold exactly 1, because the stored values stay as they are. If it held anything else, users who chose Baidu would quietly fall back to Google. I'll check its value before relying on it. In the location fragment I'll reword the comment to say that any type other than Baidu selects Google, so it no longer restates the number.

The rest of the settings fragment is renaming. In the click listener, ly_radar, ly_setting and ly_map become frequencyIntent, unitIntent and mapIntent. ly_setting is the worst of these, since it launches RadarUnitAcitivity and not a settings screen. help1 becomes helpInfoIntent and layRecord becomes recordIntent. In onActivityResult, data_ becomes label, because it is the display text written into radar_time, radar_unit or radar_map. Request codes 0, 1 and 2 stay as they are. The comment tying them to the cases in onActivityResult still holds. The returned text is still shown as is, without the "s" suffix that the load path adds to the frequency.

A few things need care. The unset default of 0 must keep showing Google, and the equality check against the constant preserves that. The load-time comment still describes the values as 1 and 0. It stays accurate as long as the constant is 1, so I'll leave it alone. onActivityResult reads from data whenever the result is RESULT_OK, and the renaming doesn't change that path.

Other files get the same kind of tidy-up alongside this. The locals in the Baidu marker code and in the homepage device update get clearer names, isAdd becomes a primitive alreadyListed, and a redundant comparison with true goes away. I'll check them, but the settings fragment doesn't depend on them. I'll also search for any other spot that compares the map type against a bare 1 so it can use the constant too.

A test should fix the outward behaviour. With the map type at 1 the settings label reads as the Baidu string, and the location fragment loads the Baidu map fragment. With 0 or any other value, both show Google. Tapping the frequency, unit and map rows should launch their activities with request codes 0, 1 and 2. A RESULT_OK reply should write its "data" extra into the matching label unchanged.